The shared field that full-screen adapters use to hold their loaded ad object is called mAd1 on the base class. The trailing "1" suggests a second slot that does not exist, which confuses anyone reading or writing adapters. It should have a plain name, used the same way by every adapter, manager and test, and behaviour should not change.

PrineRelFullScreenInterface declares a public Object mAd1. Each network adapter's loaded ad is stored there and cast back in its show and destroy overrides, except MoPub rewarded video, which is shown by ad unit id. In the Smaato adapter, both load paths assign the ad in onReadyToShow before calling onAmrReady. showVideo and destroyVideo then cast to RewardedVideo, and showInterstitial and destroyInterstitial cast to Interstitial. The "1" implies a companion field, but there is only the one slot, so the name misleads. I am renaming it to mAd across the board rather than adding a getter or a typed field per adapter. A typed field would change how the adapters cast, and that is more than this cleanup needs.

The field is public and is touched from outside the adapters, so every use has to move together. That includes the Appnext, InMobi, Inneractive, MoPub, StartApp and Smaato adapters, the InMobi ad manager that assigns it after isReady, and the tests that read adapter.mAd1 or assert it is null. Comments and class docs that mention mAd1 should be updated too, so they don't point at a name that is gone. Other files probably reference it as well, so I will search the whole project. Nothing about ordering changes: the ad is still stored before onAmrReady. The existing tests, once updated to the new name, should still pass and show the rename has no effect on behaviour.